The catalog, video and catalog-access adapters build on an untyped list adapter and item base. Every item is an untyped CategoryItem, and the Glide options are set through unreadable one-letter calls (E, x, l). A new category grid needs adapters typed by the content they hold, and the item adapter now comes from the adapter package. The existing adapters should move to the typed list adapter and item bases and the new import. Their Glide options should use readable calls while behaving exactly as before, so they keep compiling and are easier to maintain.

Today CatalogAdapter extends a raw ChildListAdapter. It overrides onItemClick with an untyped CategoryItem and casts it to CatalogItem2, and CatalogItem2 extends a raw AdapterItem. The Glide request options per PhotoStyle are chained through E, x and l. The arguments, memoryFactor and the no-photo and photo-error drawables, indicate what these do: a size multiplier, a placeholder and an error drawable. The list adapter and item bases are probably becoming generic so the new CategoryAdapter can hold CategoryItem<Category, *>, and ItemAdapter is moving from app.flexible to adapter. That means every subclass has to change at once, or it will not compile.

For this adapter I pick the type argument CategoryItem<*, *> rather than something narrower. onItemClick already casts to CatalogItem2 and reads content as Catalog, so star projection keeps that behaviour unchanged. CatalogItem2 becomes AdapterItem<Catalog, SelectableViewHolder>, which matches what it binds. The Glide calls become sizeMultiplier, placeholder and error with the same arguments in the same order. The format(DecodeFormat.PREFER_RGB_565) call stays where it is, between them.

The same edits apply to VideoAdapter and CatalogAccessAdapter, and other subclasses still need a look. A test should show that tapping a catalog cell still notifies every listener with the Catalog and position and returns false. It should also check that each style's options carry memoryFactor as the size multiplier, RGB_565 as the format, and the no-photo and error drawables.